The recordset classes have accumulated small cleanliness problems: a misspelled parameter name (`esultSetConcurrency`) in the MS Access `open` method, a typo in an ADO comment, a needless temporary in `count()`, and similar noise across sibling drivers. The code should read cleanly and consistently, with no change in behaviour.

Right now `RstMsAccess.count()` stores -1 in a local `retorno` and returns it, which is just noise. The fourth parameter of `open` is spelled `esultSetConcurrency`, which clashes with the `resultSetConcurrency` name that `RstOracle` and `RstConDB2` use for the same override. An ADO comment also says "ExecuteOptionEum" where it means ExecuteOptionEnum. All of this is cosmetic. I am renaming the parameter, not adding anything, because `open` has to keep the same signature as the `RecordSetModel` override. Parameter names don't affect callers, so a rename is harmless. Before I rename, I still need to check whether the method body uses `esultSetConcurrency` anywhere, and update any such use to the new name.

The same cleanup goes through the sibling classes. In `RstOracle` I'm giving the `paramResult1` and `paramResult2` fields clearer names. In `RstOracle` and `RstConDB2` I'm dropping the duplicate `rs.getInt` calls, and in `RstConDB2` I'm removing redundant casts. Calling `getInt` once is probably a small improvement in its own right. Since behaviour must not change, the checks are that `count()` still returns -1 and that the project still compiles with the overrides intact.